Following a subscription (public account) from its info page or from My Subscriptions currently sends only the owning enterprise's key. Nothing tells the server which subscription is meant, and the screen that started the request gets no result afterward. A failure can pass without any message. What is wanted: the follow request names the specific subscription. On success, the subscription info page or My Subscriptions updates to show it is followed. On failure, the user sees the server's message, or a generic failure notice if there is none.

Right now the three-argument constructor of ApplyOrgAsyncTask, the one that takes an OrgInfoBean, just calls the two-argument one with the key and drops the bean. The request is therefore identical to applying to the enterprise itself. In onPostExecute only OrgInfoActivity gets a result, through setApplyOrgResult. Any other calling activity gets no result there, so a subscription follow neither updates its screen nor surfaces errors.

I will keep the existing key-based request and add the subscription number to the key itself. When the bean and its getPteamNo() are non-null, the key becomes key + "&pteamNo=" + the number. Otherwise the plain key is sent, as before. I also store the bean in a field, which lets onPostExecute tell a subscription follow apart from a plain enterprise apply. A separate request class would be heavier. The existing task already does the network work and parses isSuccess and resultStr, so I reuse it. Building the pteamNo into the key string probably assumes the request composes it as a query fragment; I need to check how key is used in doInBackground.

In onPostExecute the OrgInfoActivity branch comes first and is unchanged. After it, when orgInfo is set and the call failed, I show resultStr, falling back to R.string.failed if resultStr is null. On success the result goes to SubInfoActivity.applySubInfoResult(), or to MySubscriptionActivity.processSubscription(pteamNo, qyescode, true). Both methods need to exist on those activities. Tests should cover three things: that pteamNo appears in the request, that each activity gets its callback on success, and that a failure toast appears both with and without server text.